The check-out timestamp on management records is saved to and read from a misspelled Parse field, "checckOut_Date", and not the correctly spelled "checkOut_Date". The app should store and load the timestamp under the correct name so it lines up with the backend schema and other consumers.

Right now QueryResultCallback2 fills management.checkOutTimestamp by calling getDate on "checckOut_Date", and Management writes the same misspelled key when it puts the object. The two sides agree, so within the app the value round-trips. But the column name has a typo, so anything expecting "checkOut_Date" finds nothing. Changing only the reader would make it read the correct field while the writer still writes the misspelled one, so both the key in QueryResultCallback2 and the put in Management have to change together.

One edge case is existing rows that only have data in "checckOut_Date". After the rename they will probably read back as null unless the backend column is renamed or the data is migrated, and I still need to check that. A test should save a Management with a timestamp, query it back, and check that the value comes through under "checkOut_Date".